The logging calls across the app still go through `Logger2`, which is now out of step with the rest of the codebase. All error and debug logging should use `app.util.Logger`, so there is one consistent logging entry point and the old class can eventually go away.

Right now `AddNotesPresenterImpl` imports `app.util.Logger2` and calls `Logger2.error` when `JsonResponseParser.parseUserPeriod` throws a `HappyException`. Other classes do the same: `LanguageManager`, `ApiClient`, `RequestController`, `ComposeData`, the tab activities and others. They call `error`, `d` and `log` on `Logger2`. I want one logger name everywhere, so I am switching these call sites to `app.util.Logger`. I keep the same method names and arguments, including the `StringDecoder.decode` tag and message values, so nothing about what gets logged should change. I am doing a straight rename rather than adding a wrapper or alias. An alias would leave two names in use, which is the confusion I am trying to remove.

`Logger` has to expose `error(String, String, Throwable)`, `d` and `log` with matching signatures, and I still need to check that. Some files, such as `FileExportTask`, only show a changed call here, so I also need to confirm their imports resolve. Plenty of other files change too. A full build is the real test: it should compile with no remaining references to `Logger2`. In this presenter, a parse failure should still be logged and the flow should continue on to the `getStatus() == 1` check.